The local names in the bidding adapter factory are confusing and inconsistent. The same value, the formatted holder class name that gets reflected for its "getInstance" provider, is called reflectPathName in createAdapter and adapterClzName in createInitProxy. The second name suggests it is the adapter class, which it is not. The provider parameter of selectProxyClass is called cProvider. I want these names to say what the values are, and to match across methods, so that readers of the reflection lookup are not misled. Behaviour must not change.

Right now createAdapter and createInitProxy both run proxyClassTemplate through String.format with the plugin name. They pass the result to ReflectHelper.Static.invokeMethodWithReturn with "getInstance" and cast the return value to CustomProxyProvider. That string names the holder class that supplies the provider. It does not name the adapter or proxy class, which comes later from the provider through getCustomNativeProxyClass or getCustomInitProxyClass. So adapterClzName is actively misleading, and reflectPathName only says how the value is used. Because the two methods use different names for the same thing, they look as if they do different things.

I'll use holderClassName in both methods, including in the "reflect name " log message in createAdapter. The message text itself stays the same because only the variable is renamed. I'll rename cProvider in selectProxyClass to provider so it matches the local in the callers. The switch is untouched: style 111 still returns the native proxy class and every other style returns null. I considered changing the template constant or pulling the shared lookup into a helper. That would go beyond a naming fix, so I'm leaving the structure alone.

The neighbouring classes get the same treatment, for example helperClass in AfuiReporter and styleCode in ExposureStatHelper. Since only local and parameter names change, there are no callers to update in this file. A test should pin down that behaviour is unchanged: createAdapter returns null when the holder yields no provider or the style has no proxy class, and createInitProxy still builds the init proxy through its no-argument constructor.